Three explanatory comments in the editor screen's code run past the line width the rest of the file keeps: the one after the request-code check that precedes the filter refresh, the Javadoc on addimages, and the comment on the "no background" choice in the background adapter click handler. They are hard to read and trip line-length checks. They should be rewrapped with the wording and meaning unchanged.

These are comment-only fixes. The comment before onBack = 0 says the code is reached after case OPENFILTER and that the refresh reads Utils.FILTERBITMAP, which openFilter sets first. The addimages Javadoc says bitmapArray must hold at least imageCount entries, that imageCount above 9 matches no case, and why each Runnable reads a fixed index rather than the imgid field. The background click comment says position 0 clears the color choice to -1, hides the strip, resets the fill to transparent, and that onBack = 1 marks the reset. Each has a line that runs past the width the rest of the file uses. The worst is the position 0 comment, where the onBack sentence is stuck onto the end of an already long line.

I'm only moving line breaks at word boundaries and keeping each comment's indentation and Javadoc asterisks. I won't reword or "improve" anything, because these comments pin down behavior such as the 9-image limit and the -1 sentinel, and the text must stay exactly as accurate as it is. No executable line changes, so nothing needs a new test. The file only has to compile, and a line-length check, if the project runs one, should stop flagging these spots.